PermissionsActivity still points at the old packages and names. It pulls NotificationAccess from the helpers package, DebugLog and Toaster from utils, and the component from MyApp.component(). Those have been reorganized, so the activity no longer compiles. It needs to build against the reorganized app and keep its behaviour: on denial it shows a toast, returns a cancelled result, and sends the user to the notification-access settings.

The app's pieces now sit in new packages. NotificationAccess is under notification, and DebugLog and Toaster are under util. MyApp hands out its Dagger component through getComponent(), which builds it lazily on first use. AppComponent declares inject(PermissionsActivity), so the injection call in onCreate only needs the new accessor name. Its position stays the same: it still runs before readTypeFromIntent and before anything that touches toaster. The notification helper now exposes requestAccess(Activity). It starts the notification-policy settings screen only from Android M on and does nothing earlier. This is the same job the denial path in onPermissionsDenied did before, so I call that instead of openNotificationAccessSettings.

I'm only updating references, not adding a compatibility alias in the old packages. Keeping shims would leave two paths to the same code. Whatever else still imports the old helpers or utils packages probably needs the same update. A test, likely with Robolectric since MyApp resets its component per instance, should pin the denial path down. It should check that the toast shows the rationale, that the result is RESULT_CANCELED, that the settings intent is started on M or later, and that the activity finishes.